When a colour state has both the intensified and inverse bits set, the two colour lookups disagree. One returns the intensified row and the other goes past the inverse row. Both should give the inverse row, so combined styles show the same, correct colour.

Right now the branch in this lookup tests only RM_COL_STYLE_INT. Any state with that bit set takes the intensified row, one RM_COLOR_TABLE_SIZE step down, even if RM_COL_STYLE_INV is also set. The inverse handling probably sits in a branch after this one, so a combined state never reaches it. In the other GuiColors path, forcedStyleBitSet adds 8 for intensified and then adds 16 on top for inverse. That gives nIndex + 24, which is beyond the inverse row. The rule I want in both places is that inverse wins. I mask both bits and take the intensified row only when the result is exactly RM_COL_STYLE_INT. This keeps the existing branch order, instead of reordering the checks. In the other path, inverse becomes nIndex + 16 rather than an addition on top of the intensified value.

SELECTED, DISABLED or 0 should still leave the index in the regular row, since neither of the two tested bits is set. A test should use RM_LIST_KEY (4) and check both paths. Intensified alone should give 12, inverse alone 20, and intensified plus inverse also 20. A plain state should stay at 4.